The query-type picker screen uses cryptic names throughout. The HTTP call type is `k.d_2`, the response type is `k.t`, and the action-bar setup goes through calls named `t(true)` and `u(true)`. Nobody can tell from reading it what these do, and it doesn't line up with the Retrofit and AppCompat APIs the rest of the app is moving to. The screen should use the real library types and method names, with its behaviour unchanged, so it stays readable and compiles against the standard libraries.

Right now this activity imports `k.t` and keeps its pending request in a field typed `k.d_2<AppMainModel<ArrayList<QueryTypeModel>>>`. The toolbar setup calls `t(true)` and `u(true)` on the support action bar. The two `ResponseCallback` overrides, `onFailureFromAPI` and `onSuccessResponse`, take a `t` as their response parameter. It is unclear what these short names stand for on their own terms. The sibling screens being updated alongside make it plain: `d_2` plays the role of Retrofit's `Call` and `t` the role of `Response`. The pair of boolean action-bar calls is the usual `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` back-button setup.

So I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. The field becomes a `Call<...>`, both callback signatures take `Response`, and the action-bar calls use their proper names. I won't just alias or wrap the odd names, because the other activities are converging on the plain library API. The overrides must match whatever the `ResponseCallback` interface now declares, or the `@Override` annotations will fail, so that interface probably needs the same parameter-type change and I need to check it. The same goes for `RequestHandler` and whatever helper returns the query-types call: its return type has to become `Call` too.

There is no behavioural change intended. The refresh spinner, `showQueryTypes()` on failure, and the unchecked cast in the success path all stay as they are. A test would open the screen, confirm the up/home button shows and navigates back, and check that both a successful load and a failed load leave the list or no-data layout shown correctly.